CityView still reaches into older locations for shared things that have since been reorganised elsewhere in the project. It reads the screen size from DialogManager, uses the game's `defaultName` as the level-number placeholder in the layer label, and attaches layouts to the menu screens with `setLayout`. Shared screen dimensions, the label placeholder and the way a freshly built view is attached to a screen should each come from one agreed place and name across the UI code. CityView should be brought into line so it keeps compiling and behaves exactly as before.

CityView touches shared state in three spots. When it opens, it swaps the `defaultName` placeholder in `layer_.name` for the current level number from `treasure.getLevelNumber()`. `clampPosition` reads `DialogManager.screenWidth` and `screenHeight` to decide how the map is placed. If the map is narrower or shorter than the screen, it is centred. Otherwise the offset is capped at 80 horizontally and 100 vertically, and held above a lower limit of the screen size minus the map size minus that same margin. The two menu paths, one building a GridMapScreen and one building a StyleScreen, both load screen 106 through the UI cache and attach the result with `setLayout`.

Screen dimensions are not really a dialog concern, so I'm reading them from `ScreenMetrics` instead of `DialogManager`. The placeholder token on the game object is now `placeholder0`. Attaching a view to a screen now goes through `bind`. I'm only changing where the values come from and what the calls are named. I'm not wrapping or caching the values locally. The clamping arithmetic stays exactly as it is, with the same margins, the same strict less-than tests, and the same centring by halving the difference. That keeps the behaviour identical. I should still check that `ScreenMetrics` is kept up to date at the same moments the `DialogManager` fields were, because otherwise the centring could quietly use stale sizes.

The UI-cache work spreads beyond this class. BattleEventHandler still calls `createLoader()` where CityView already uses `createUiCache()`, so it has to move as well. Every other caller of `setLayout`, `defaultName` or the old screen-size fields probably needs the same update, and I should search the whole project for them. If `placeholder0` holds a different string than `defaultName` did, level labels would stop being substituted. I need to confirm the actual text matches what the layer names contain.

A test of `clampPosition` should fix the behaviour in place. It should cover a map smaller than the screen, which gets centred. It should cover a map larger than the screen with offsets above the cap, which clamp to 80 and 100. It should also cover offsets below the lower bound, which clamp to screen size minus map size minus the margin. Finally, a label test should check that the placeholder becomes the level number.